The car-search screen and several other list screens use Java 8 lambdas and method references for item-click listeners and for the callbacks from Api.post. The build needs to work without Java 8 language features, so these screens should be written in plain pre-lambda Java. Nothing a user sees should change: typing a keyword still lists matching car series, tapping one still picks that car through ActivityMyDataCarCarList.setCarInfo, and the brand, series, hot-brand and all-brand lists behave as they do now.

In this activity, onCreate sets a lambda as the item-click listener on listActivityMyDataCarCarlistSearch. The lambda passes `this` and series.get(position) to ActivityMyDataCarCarList.setCarInfo. search(keyword) posts to "/car/search" through Api.post with a lambda callback. That callback reads the "data" array into series via Api.list and sets an ArrayAdapter of names(series). These lambdas are the only Java 8 constructs here. ActivityMyDataCarCarList, ActivityServiceGoodsHotMore, ActivityMore and probably more screens use the same pattern. ActivityMore also has a method reference, this::jump, for the side bar.

I'll replace each lambda with an anonymous class of the interface it already targets. The click listener becomes AdapterView.OnItemClickListener. The request callback becomes Api.Callback, whose onSuccess(JSONObject) already declares JSONException, which is why the lambda body could call getJSONArray. I'll import View, AdapterView, JSONObject and JSONException. The main trap is `this`. Inside an anonymous class it is the listener, not the activity, so both setCarInfo and the ArrayAdapter constructor need ActivityMyDataCarListSearch.this. Without it the code fails to compile, or worse, the wrong object is used as a Context. The series field is written in the callback and read in the click handler. It must stay a field, not a captured local, because inner classes in Java 7 can only capture final locals.

Keeping the bodies exactly as they are is the point. A test should check that a search fills the list and that tapping row N passes series.get(N) to setCarInfo. The other screens need matching checks: brand tap loads series and opens the drawer, and a side-bar letter still calls jump. The build should compile at the lower source level, which shows whether any lambda is left.